The startup task classes, such as the router finalization step in VertxHttpProcessor, are hard to read. Values that are fixed constants, like the NORMAL launch mode or a false body-handler flag, are held in loosely typed Object or boxed locals. They are then cast back at every call site, and there are redundant parentheses around literals. Clean this up across the startup tasks so each fixed value has its real type and is passed plainly. Behaviour must stay the same.

Right now finalizeRouter183 builds the launch mode with LaunchMode.valueOf("NORMAL") into a java.lang.Object. It keeps requireBodyHandler as a boxed java.lang.Boolean, then casts or wraps both when calling the recorder. It also wraps the "/" literal and the priority argument in extra parentheses. None of this changes meaning. It only hides the real types and adds a string lookup where the enum constant can be used directly. I'll declare launchMode as io.quarkus.runtime.LaunchMode set to LaunchMode.NORMAL, make requireBodyHandler a primitive boolean, and pass launchMode, requireBodyHandler and "/" without casts or extra parentheses.

I'm not retyping every local. Values read from the context or from parameters, such as vertxSupplier, routerValue, httpConfig and gracefulShutdownFilter, really are untyped at the point of retrieval, so their casts stay. The same fix applies in openSocket186, initializeRouter182, ThreadPoolSetup's createExecutor163 and VertxCoreProcessor's build165. The HandlerType.BLOCKING lookup and the boxed flags in the native image and RESTEasy boot tasks get the same treatment. Switching from boxed to primitive boolean needs no check whether each target method takes a primitive or a Boolean, since autoboxing covers both. The startup tests should still pass unchanged: the router comes up in NORMAL mode, the path is "/", and no body handler is required.